The list item classes, including OrderingEmptyBottomItem, look up their layout IDs through an unusual `R$layout` import rather than the normal generated `R` class. Reference layouts the standard Android way, so the code builds and reads like ordinary resource access across the trade and home modules.

Right now `getLayoutId` in OrderingEmptyBottomItem checks `InstrumentAPI.support(surgeon, "2")`. If that check holds, it returns the dispatched integer. If not, it falls back to `R$layout.order_ordering_frag_payment_tool_item_bottom_dummy`, using an import of `com.taobao.movie.android.trade.R$layout`. It is unclear why the class refers to the nested class by its binary name. In source, a nested class is normally reached as `R.layout`, and the `$` form is probably what stops it compiling or resolving cleanly. The fix is to import `com.taobao.movie.android.trade.R` and write `R.layout.order_ordering_frag_payment_tool_item_bottom_dummy`. The dispatch branch and the resource name stay as they are.

I do the same for every item that uses this form. That covers the other ordering items in the trade package and the home-module items like StringListItem, ChatSpaceItem and SplitBlock, each importing its own module's `R`. Some surrounding comments still mention `R$layout` and probably need a look. A test should check that the item builds and, with no surgeon hook, returns the same layout id as before.